The previous-contractors test for job 54 stops after one contractor is removed from the list. It never checks the other path: authorizing a previous contractor again. That path includes the club's acceptance prompt and the request that reaches the server. Both are what a member actually depends on, so the test should cover re-authorization through to the saved record.

Today job54PreviousContractors opens the previous contractors, looks at one contractor's entries and exits, and removes Luis. It then asserts "Registro eliminado" and that Mario is still listed. Re-authorizing a previous contractor is the other half of that screen, and nothing exercises it. The club's terms prompt and the data sent on save could regress without any test noticing.

I'll extend the same test rather than write a new one, because the list is already open with Mario left in it. The steps are: tick Mario's checkbox, set the entry and exit dates through their pickers, and press bSend. Before saving, the app should show the acceptance message about the contractor's social security affiliation. After accepting, it should show "Registro guardado". The test should pin that exact prompt text. It should also pin the server row: the action_access_contractor_member row for "Mario" should carry document number 70555, proving the right contractor was sent. The fake server probably needs to record and return that action and seed the prompt text, so that still needs a look. I'll update the job comment to describe the new path.